The test classes for the game (EngineCallsTest and its neighbours) still carry comments like "// job 1", "// job 7, and the mends: …", "Job 3:" and "Mend:". These numbers and labels come from a work plan that lives outside the code. Someone reading the tests without that plan learns nothing from "job 4". It only raises the question of what the numbers refer to. The comments should say what the code does now, or be dropped where the test name already says it. That keeps the tests readable on their own and keeps them from pointing at history.

In EngineCallsTest, nearly every test method is preceded by a bare comment numbering it as a job, from "// job 1" up to "// job 10". Two of them carry extra text. The comment on nativeTextEntryOnTheOverlay says "job 3, and the mend: removing an EditText no longer makes the next id repeat a live one". The comment on trackingReachesTheTrackingServer says "job 7, and the mends: two SendUrl or two free-cash calls in a row send both". The test methods have long, descriptive names like deviceInfoPathsAndResourcesForTheEngine and keyValueStoreRoundTripsThroughGamePrefs. So the bare numbers add nothing. They only refer to an ordering that exists somewhere else.

The cause is simple. The comments record when and why a test was written, not what it checks. Words like "no longer" and "mend" describe a change against earlier behaviour. That makes sense only to someone who knew the earlier code. A reader of the test should see the behaviour the assertions pin down, in the present tense.

For the bare "// job N" comments, I delete the line. The method name already describes the test, and any wording I put in its place would only repeat that name. For the two comments with content, I keep the content, because it says something the method name does not. nativeTextEntryOnTheOverlay checks that removing an EditText does not make the next id repeat a live one. trackingReachesTheTrackingServer covers two SendUrl or two free-cash calls in a row sending both. I rewrite each as a plain present-tense statement and drop "job 3" and "job 7". I also drop "no longer" in favour of "does not". An alternative would be to turn each job number into a full Javadoc summary. That duplicates the method names and would mean writing ten new descriptions for no gain.

The same labelling shows up in the related test classes, and they should move together so no "job" or "mend" tags are left. In SocialPluginGameTest and MainActivityTest the labels sit at the start of Javadoc sentences ("Job 1: the start builds…", "Mend: languages from index 10 on…"). There I strip the prefix and capitalise the rest, since the sentence itself is useful. GLLiveActivityTest uses bare "// job N" lines, so those go the same way as in EngineCallsTest. I should search the test sources for any remaining "job" or "mend" comments.

No behaviour changes. Only comments are touched, so test method names, annotations such as @Config(qualifiers = BIG_SCREEN), and all assertions stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no lines other than comments differ.